The SVGA animation helpers no longer build against the SVGA player library we now depend on. They call parser, image-view and callback members by unclear single-letter names (`a`, `b`, `d`, `Companion.b()`). The library exposes these operations under descriptive names, so the calls and overrides do not resolve. Every place that plays SVGA must compile and behave exactly as before: gift and text animations, room headwear, and the dress-up preview. The text style's font size also has to be a Float, as `TextPaint` expects.

The helper object keeps one shared `SVGAParser`, created in `initParser` through `SVGAParser.Companion.b()`. Each play path follows the same steps. It calls `it.a(context)` on the parser, then either `it.a(URL(url), callback)` for remote files or `it.b(assetName!!, callback)` for bundled assets. The parse-completion classes (`SvgaPlayCallback`, `SvgaSimpleCallback`, `SvgaGiftCallback`, `SvgaTextCallback`) set the drawable and loops on the view and start it with `imageView.d()`. Each one overrides `a()` as its error hook. The inline `SVGACallback` overrides `a()` and `b()` alongside `onStep` and `onPause`. None of these single-letter names is part of the library's descriptive API, so the file does not compile against it.

The fix is a rename. Each call and override should point at the library member that does the same job, with no change to behaviour. The mapping has to be done by role, not by letter, because the same letter stands for different things. On the parser, `a` taking a Context is `init`, `a` taking a URL and a callback is `decodeFromURL`, and `b` taking an asset name is `decodeFromAssets`. The shared instance comes from `shareParser()`. On the view, `d()` is `startAnimation()`. In `SVGACallback`, `a()` is `onFinished()` and `b()` is `onRepeat()`. In `ParseCompletion`, `a()` is `onError()`. I could wrap the library behind an adapter of our own instead. That would add a layer the other callers don't use, and they are getting the same direct rename, so I keep it direct.

I must keep the existing wiring exactly as it is, even where it looks odd. In `SvgaPlayCallback`, the finish hook calls `lifecycleCallback?.onResume()`. `onPause` calls `onPause()`, and the parse error calls `onStop()`. All three stay as they are, now under their proper names. The error overrides in the simple, gift and text callbacks are empty today and stay empty. Exception handling also stays the same. The URL branches catch only `MalformedURLException`, and the asset branch of the plain play function catches any `Exception` and reports `onStop`. The `assetName!!` assertions remain backed by the `isEmpty` checks.

There is one non-rename adjustment. In the text callback's non-default style, `textPaint.textSize = DensityUtil.sp2px(15)` no longer type-checks, because `sp2px` probably returns an Int here and `textSize` needs a Float. Adding `.toFloat()` keeps the value. The other branch already uses `UiUtils.dp2px(10f)` and needs nothing.

The same rename has to land everywhere the library is used. The Java `SvgaHelper` moves its `b`/`d` asset decodes to `decodeFromAssets`, its URL decode to `decodeFromURL`, and its callbacks to `onFinished`/`onRepeat`. The mic view holder needs `stopAnimation(true)` and `isAnimating()` for the headwear view. The dress-up activity's callback needs the same treatment. Some of these files also have import paths that have to follow moved utilities. Other users of `SVGAImageView` or `SVGAParser` probably exist, and a project-wide search for the old single-letter calls on these types still needs to be run.

For verification, the build compiling is the first check. Beyond that, a test or manual run should confirm several things. A URL animation and an asset animation both start and honour `loops`. A malformed URL in the play function reports `onStop` without crashing. A parse failure there also reports `onStop`. Finishing an animation reaches `onResume` on the lifecycle listener. The text overlay renders at 15sp in the gold colour for the non-default style. The gift path with left, middle and right images should still draw those images.